Parameter null checks and field equality comparisons in the shipment price data class, and in several other model and navigation classes, go through a local `Preconditions` helper. That helper comes from different packages in different files (`checks` in some, `util` in others). This duplicates what the Kotlin runtime already provides and makes behaviour depend on which copy a file happens to import. These classes should use the standard Kotlin runtime intrinsics for these checks. Null-argument handling and equality should behave the same everywhere, with one well-known implementation instead of scattered local ones.

In this class, the constructor guards `basePrice`, `tax` and `total` with `Preconditions.checkParameterNotNull`. `writeToParcel` guards its `Parcel` the same way. `equals` compares the three fields with `Preconditions.areEqual`. The `Preconditions` import comes from a `checks` package. Another file imports a `Preconditions` from `util` and also calls `checkNotNull`. So there are at least two local copies of the same helper, and I can't tell from the call sites whether they behave identically. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `areEqual` covering exactly these uses. Pointing every call site at it removes the divergence.

I'll keep the change mechanical. I'll swap the import and rename `checkParameterNotNull` to `checkNotNullParameter`, while `areEqual` keeps its name. The message arguments stay exactly as they are, including the seeded `e_2.F0` / `c_2.v0` expressions, and I won't try to interpret them. I considered unifying the two local `Preconditions` classes into one instead. But that keeps a homegrown copy of something the runtime already ships. Switching to `Intrinsics` is simpler and matches what Kotlin-compiled code elsewhere probably already uses.

There is one behavioural point to watch. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. The old helper may have thrown a different exception type or message, which still needs a look. `areEqual` is null-safe and delegates to `equals`, and I expect the old version to do the same, so `equals` on `BigDecimal` keeps its scale-sensitive semantics. The `ownBasePrice` branch before the first comparison is not touched.

The same substitution has to go into every other file that imports either `Preconditions`. The visible ones are `RequestItem`, `NafraType`, `AdditionalNeedsType` and `VisitorSignInDirections`, and there are probably more. Once nothing references the local helpers, they can likely be deleted, but I'll confirm there are no remaining callers first. The Kotlin stdlib must be on the compile classpath, which it probably already is. Tests should pin down three things. Constructing `ShipmentPriceData` with any null argument throws. `writeToParcel(null, …)` throws. Two instances with equal `basePrice`, `tax` and `total` compare equal, while any differing field makes them unequal.